The playlist-editing adapter, along with several other list adapters and row holders, refers to RecyclerView and fragment types by unclear names: RecyclerView.E_2, RecyclerView.h_2 and androidx.fragment.app.c_2. These are not part of the public androidx API, so the code won't build against the real libraries. It should use the standard library types throughout, so the project compiles and stays readable, with no change in behaviour.

Today AdapterEditePlaylist imports androidx.fragment.app.c_2 and uses it as the type of the dialog it builds from DialogActions. It also declares onCreateViewHolder, onBindViewHolder and its inner MyViewHolder against RecyclerView.E_2. From how they are used, E_2 plays the role of RecyclerView.ViewHolder: it is the holder type returned, bound and extended. c_2 has a show(FragmentManager, String) method and receives a DialogActions, so it plays the role of DialogFragment. In the sibling adapters, h_2 is extended as the adapter base, so it corresponds to RecyclerView.Adapter. I replace each with its standard type name. The alternative would be to keep shim classes with these odd names, but that hides the real API and still ties the code to identifiers nobody can look up.

This file does not extend h_2 directly. It extends AdapterRecyclerView, which probably extends RecyclerView.Adapter itself, so I need to check that class and fix it the same way. The @Override annotations on onCreateViewHolder and onBindViewHolder only compile if the signatures match the real Adapter methods exactly, so ViewHolder has to be used consistently everywhere. Callers of DialogActions only need it to be a DialogFragment. The same renames are needed in AdapterFavoritos, AdapterListMusic, AdapterAddFavArtists, MusicNumberHolder and MusicViewPagerHolder, plus any remaining files. A clean compile is the main check. A light instrumented test that binds a row and taps to open the dialog would also confirm that behaviour has not changed.